The number field widget stands apart from the other ranged widgets. It is not treated as one of them, so it does not get the shared range, position and shuffle behaviour. Code that works with ranged widgets generically cannot handle it. The number field should behave as a full ranged widget. It should also expose its type and itself under the number-field names callers use, and support both push-style and applied button-state updates.

Right now NumberFieldState extends AtomSource and implements ModelStringAccessor and ModelSetAccessor directly. ModelStringAccessor is becoming an abstract class built on AtomSource. The ranged-widget base (AbstractRangedWidget, whose runtime form is AbstractWidget) already extends it and carries the range, position and shuffle attribute, along with the views under which a widget answers for its type. So the cleanest fix is to rebase NumberFieldState on AbstractRangedWidget and keep only ModelSetAccessor in the implements clause. Keeping a separate hierarchy would mean copying all of that state by hand. I still need to check that nothing the number field defines clashes with methods it now inherits.

The number field also needs its own accessors. getNumberFieldWidget returns NumberFieldWidget.INSTANCE, and copyNumberFieldState returns the field itself unless a subclass resolves it differently. That matches how the base "copies" to itself. For button state there are two setters, pushButtonState and applyButtonState. Both store the value and fire to pushButtonListeners or buttonListeners respectively, passing the previous buttonState as the old value. A test should check that each setter notifies only its own listener set, with the correct old and new values. It should also check that the field resolves to itself and reports its widget type.